The profile screen, along with several other screens, relies on a helper class named h_2 whose methods have single-letter names: X, P, j0 and others. A reader cannot tell from a call like h_2.X(binding.zipInput) that it checks whether a field is empty, or that h_2.j0 trims a trailing separator. That makes validation and payload-building code hard to review and easy to misread. The wanted outcome is for these screens to call shared text and string helpers whose names state what they do. The behaviour of validation, the language lists and the saved profile fields must stay the same.

Today ProfileActivity imports h_2 and uses three of its methods. In validateInput, h_2.X decides whether zipInput, countryInput, emailInput or phoneInput counts as empty, and each check picks which error string is toasted first. When the language selection is read, h_2.j0 trims the trailing "-" or "," left by the loop that builds lan_en, lan_ar and lan_ids. The comment there says ids 3 and 7 give "3,7," before trimming. When the save payload is built, h_2.P reads the text of the four inputs into full name, Arabic full name, description and Arabic description. None of these names say what the method does. There is even a code comment that refers to "h_2.j0" by name, which explains nothing.

I plan to point these calls at a shared helper, CommonUtils, with descriptive methods: isEmpty, dropLastChar and getText. I could leave h_2 in place and only add comments at each call site. That fixes one file and leaves every other caller just as opaque. The same calls appear in RegisterSecondPageFragment, PrescriptionFragment and AddMedicationActivity, and they use more of h_2: M for string resources and o0 for capitalising "day", "week" and "month". So one named home for all of these helpers is the better fix. In this file I swap the import, rename the calls, and update the comment so it names dropLastChar. The validation order, the messages and the fields used stay exactly as they are.

The main risk is behaviour drift. isEmpty must treat the same inputs as empty that X did. That probably includes blank or whitespace-only text, and I need to check X to be sure. dropLastChar must remove exactly one trailing character. I also need to check how j0 handles an empty string, because the loop adds nothing when no languages are selected. getText must return what P returned for an empty field, whether that is null or "", since the payload setters pass it straight to the backend. The other screens need the same edits. I also have to confirm that no caller of h_2 is left before the old class can go.

Tests should pin down three things. First, isEmpty returns the same result as before for empty, whitespace-only and filled inputs. Second, dropLastChar turns "3,7," into "3,7" and handles an empty string the way j0 did. Third, getText returns the trimmed or untrimmed text exactly as P did. The validation order in validateInput should also still toast the first failing message.